The edit album/video screen's binding names its variables showClear and currentMode, but the binding registers them under BR.isLock and BR.type. The names should line up, with the activity using the matching names, so the code stops misleading readers.

Today the activity calls binding.setShowClear(false) and binding.setCurrentMode(type) in setup, and setPayEnabled calls setShowClear(hasGiftId). Inside the binding, those setters notify BR.isLock and BR.type, and setVariable routes those same ids back to them. So the Java-side names differ from the ids the binding uses. There are also comments that pin the ids to hard-coded numbers (22 and 20), which adds to the confusion. I'll rename the binding's fields, abstract setters and implementation to isLock and type, drop the numeric-id comments, and update the activity's three call sites to the new names.

The value semantics stay the same. isLock still drives the clear button's visibility, with null treated as false, and type still drives the delete button, a container and two labels. The dirty bits 0x1 and 0x2 are unchanged.

The layout XML probably declares variables named isLock and type. I still need to check that, along with any other callers of the old setters. A test should set isLock and type and confirm the same view visibilities result as before.